The config-load callback uses names (onConfigLoaded / onConfigFailed) that differ from the success/failure naming used elsewhere for callbacks. Callers find this inconsistent. The callback should be renamed to the shared convention so that all implementers, including the ad loader manager, follow one pattern.

AdLoaderManager passes an anonymous RemoteConfigManager.ConfigLoadCallback to fetchConfig. On onConfigLoaded it looks up the loader for placementId in loaders and creates one from the config if it is missing. On onConfigFailed it reports ERROR_LOAD_NO_CONFIG to loadListener with STATUS_FAILED. The interface itself is being renamed to onReady and onFailure, probably in RemoteConfigManager. Once that happens this anonymous class no longer overrides anything, and @Override makes that a compile error, so the methods here have to follow.

I keep both bodies exactly as they are: the loader lookup and creation on success, and the null check on loadListener before reporting the error on failure. The only thing that changes is the method names. Any other implementers of ConfigLoadCallback, and any place that calls these methods inside RemoteConfigManager, still need a look so they stay in step. A test should check that a successful fetch still creates or reuses the loader for the placement, and that a failed fetch still gives ERROR_LOAD_NO_CONFIG to the listener.